After a user picks a track in the system music picker and confirms the trim, the music picker screen should hand the chosen audio back to whatever opened it and close. Today the callback is broken and the pick does not reach the caller.

In `MusicPickCallback.apply`, the code puts the trimmed audio info under the "musicinfo....." extra on `intent`. It then calls `setResult(-1, resultIntent)`, and `resultIntent` is not the intent that carries that extra. At best the caller gets `RESULT_OK` with no audio info. More likely the name does not resolve at all. The companion lookup has a similar problem: it uses `MusicPickActivity.INSTANCE`, while the activity's companion is reached as `MusicPickActivity.Companion`. I will point the companion reference at `Companion` and pass `intent` itself to `setResult`. I will not build a fresh result intent, because the pick intent supplied by the new kind-18 `ResultCallback` is the one meant to travel back.

A null music URL still throws before any result is set or the activity finishes, and I am not touching that path here. A test should confirm that a confirmed trim leaves the activity finished with result `RESULT_OK` (-1), and that the returned intent holds the "musicinfo....." extra with the chosen audio info.